When the pendant starts our bundle, it expects the bundle to register its services: one daemon, one installation node titled "Tracking Kit", and four program nodes (PlayNode, TrackNode, TeachNode, TuneNode). Today the only start-up check is that a robot program's XML-RPC calls reach lPT3 over the utility server. Nothing confirms that every service is registered exactly once under the right interface. If one goes missing, is registered twice, or carries the wrong id, we only find out on a real pendant. Start-up should be checked the way the pendant actually starts the bundle.

Right now the test builds a BundleContext as a dynamic proxy that returns null for every call, passes it to Activator.start, and then points an XmlRpcClient at the utility server port it wrote into the temporary daemon config. Because of that, whatever Activator does through the context is thrown away. The test can only prove that the XML-RPC path works, not that the bundle offers anything to the pendant.

The simplest fix is to let that same proxy record its calls. When the method name is registerService, I store the argument array in a static list and still return null. I would rather do this than bring in a mocking library or a real OSGi framework, since the proxy already exists and the class-level setup already runs start once. Returning null only works if Activator never uses the ServiceRegistration it gets back. I still need to check that in Activator, because a dereference there would break start-up for every test in the class.

The assertions should pin the whole shape of start-up. There must be exactly six registrations. Exactly one pairs DaemonService.class with a DaemonService instance. Exactly one pairs SwingInstallationNodeService.class with a matching instance. The SwingProgramNodeService registrations must have ids that form precisely the set PlayNode, TrackNode, TeachNode, TuneNode. I compare the first argument to the Class object by identity. That assumes Activator uses the Class-typed registerService overload and not the String-named one, so Activator should be checked to confirm it registers that way. Comparing the program node ids as a set keeps the test independent of registration order. The total count of six catches any duplicate that a set would otherwise hide.

One ordering matters. The pendant asks the installation node for its title first, and that call fixes the locale the other texts are resolved in. So for the installation service, the test calls getTitle with Locale.ENGLISH and expects "Tracking Kit". I put a comment next to that call, because otherwise it looks like a plain label check. Calling getId on the program nodes afterwards does not depend on locale, as far as I know, but keeping the title call first matches what the pendant does. I still need to confirm that getId really is locale-free.

Beyond this test, the related code probably needs work so that all six services are registered and the installation node sets the locale from its title. I need to look at those files rather than assume they already do this. The class doc comment should also change, since the class now covers both service registration and the XML-RPC path. Because the recorded list is static and filled once in the class-level setup, the new test does not depend on the order in which test methods run.